When a locked field's solved value comes out zero or negative, markComputed marks the field pending but never touches its text. Whatever was in the field before stays on screen. That is often an earlier computed result, and it now reads as if it belonged to the current inputs. This misleads users, because the other fields have moved on while this one shows a stale number. Such a field should be left blank instead, and it should still count as pending so later reads skip it. Sibling calculator screens need the same behaviour.

In markComputed, each case (a, r, d1, d2, alpha, beta) checks whether the field is locked and not focused. If so, it sets the pending flag and writes the value through inputManager.setValue or setNumericValue with true, but only when the value is positive. Otherwise it does nothing to the text. The else-if branch for a field that no longer qualifies already clears the flag and calls the setter with false. The doc comment says a non-positive value "leaves the text alone." That gap is the cause of the bug: a stale earlier result survives beside fresh results.

The fix is an else branch in each positive check that calls the same setter with false. The unqualified path already uses that call, and it probably renders the field empty rather than showing the number. Reusing it keeps one convention for "not a displayable result." The alternative would be to write a literal empty string directly, but that bypasses whatever the helper does with listeners or formatting. The alpha case nests its positive write inside a further condition. My else belongs on the outer angleAlpha > 0 check, so a non-positive angle blanks the field whatever that inner condition says. The pending flag stays set in all of these paths, so readInputs-style reads keep skipping the field. Blanking a non-positive value does not make it readable input. I'm also updating the doc comment to say the field is left blank.

The same pattern exists in the other tile screens' equivalent methods, and they need the identical treatment so behaviour stays uniform. A test should solve a shape to a positive value, then change the inputs so that value becomes non-positive. It should then assert that the locked, unfocused field is empty and still marked pending. It should also check that a focused field is untouched.